The GL drawing code in CircleMaskFilter passes raw integers to GLES20 calls: 16384 to glClear, 5126 as the attribute type, 5 as the draw mode. Comments are needed to explain what each number means. The calls should read clearly on their own so the code is easier to review and maintain, with rendering behaviour unchanged.

In CircleMaskFilter's draw routine, glClear gets 16384 and glVertexAttribPointer gets 5126 as its type. glDrawArrays gets 5 with a count of 4. Each number carries a comment saying which GL enum it is: GL_COLOR_BUFFER_BIT, GL_FLOAT and GL_TRIANGLE_STRIP. The values are correct, but the intent lives only in comments that can drift from the code. I'll use the named GLES20 constants, which have the same values, so nothing changes at runtime. A local constants holder would just repeat what GLES20 already gives.

Once the names are in place, the comments that only decode numbers go away. The parts that still carry meaning stay: two floats per vertex give an 8-byte stride, and four vertices cover the quad. The rewind comment also stays. The same numeric enums appear in the other filters and renderers. GaussianBlurFilter, ShowFilter and ShrinkFilter also use 33984, 3553, 3042, 1/771, 5123, 4 and 6, so those get the same treatment for consistency. No behaviour test is needed beyond checking that the masked output still renders the same.